When someone picks an image and the device rotates while the picker is still reading the chosen file in the background, the pick is lost. The copy finishes, but the result goes to the old picker screen, which has already been destroyed. The new screen that replaces it just sits there and never returns anything to the calling app. After a rotation mid-read, the rotated picker should still finish and hand the chosen path back as a successful result.

Today, after the chooser returns, the file is read on a background thread, which then calls runOnUiThread(() -> deliver(paths)). That lambda captures the activity that started the read. If the configuration changes during the read, that instance is destroyed. Its deliver sets a result and finishes a screen nobody sees. The recreated MatisseActivity gets a savedInstanceState, so it does not start the chooser again, and it never receives the paths. I want the delivery to go to whichever picker is currently shown. I'll keep a static reference that onCreate sets to this, and that onDestroy clears only if it still points at this. That way the old instance's teardown cannot wipe out the new one, whichever order they run in. The background callback then delivers to that reference if it is non-null. A static field is blunt, and a retained fragment or saved state could also carry the work across a rotation. But the thread cannot be handed over to a new instance, and this is the smallest way to route the finished copy. If there is no picker alive at all, the result is simply dropped.

The test should open the picker from the host with maxSelectable(1), answer the chooser with a temp file, and then recreate the activity through an ActivityController. It then idles the main looper in a bounded loop until the turned instance finishes. It should assert that the turned instance is finishing with RESULT_OK, and that obtainPathResult yields exactly that file's path.